The test sources still point at internal issue numbers in their comments: the 排盘 input test's class doc says "issue 7", and several assertions carry "issue 19.1", "19.2" and "19.3" tags. The same goes for the class docs of the start, plain-main-screen and chart-result tests. Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe what each test or assertion checks in plain words, with no ticket references. Test behaviour must stay exactly as it is.

In PaiPanInputTest the class Javadoc reads "The 排盘 tab's jobs (issue 7), each from the main screen as a user reaches it." Inside the test methods, two assertNearTrueSolar calls end with a trailing "// issue 19.1". One is against the main screen's zhen_tai_yang_shi_tv and one is against the QiPan screen's. A line comment starts "issue 19.2:" before the case where a new main screen with an empty address charts as a northern one. The assertion that TypeAdapter.typeSelectPosition is 0 carries "issue 19.3: 全部 stays selected". These numbers only make sense with an outside tracker open, and the code around each one already says what is being checked.

My approach is to delete only the issue tags and keep whatever descriptive text is there. The class doc keeps its sentence without the parenthetical. The 19.2 comment and the 19.3 note keep their explanations. The two 19.1 comments have nothing else in them, so they go completely. That works because assertNearTrueSolar and the zhen_tai_yang_shi_tv id already say the assertion is about true solar time. I could replace each tag with a longer explanation, but that would add prose the assertions already make clear. I could also just leave the numbers, but that keeps pointers to a tracker that readers of these sources may not have.

No statement changes, only comments. The assertions stay the same, including the 甲子 乙亥 丙辰 戊子 pillar checks, the getDateType and getDateAlgorithm checks, the 堪培拉 address check and the chip list check. No test should pass or fail differently, so I don't need a new test. The existing suite compiling and running the same is enough.

The same cleanup belongs in the sibling test classes so the suite stays consistent. StartTest's doc drops "Issue 6:", ZproTest's drops "Issue 13:", and PaiPanResultTest's drops "(issue 8)". Each keeps the rest of its sentence. After that, a search of the test sources for "issue" is a good final check that no tags remain in these classes. Any other test files that use the pattern would still need a look.